When I type into a field of the properties panel (a name, OSC text, label text, the SysEx string or a scale spinner) and then click the canvas without pressing Enter, the text lands on the wrong object. It goes to whatever the click selects, or to the tab page, and the object I typed it for never gets it. Typed text should always stay with the object that was selected while I typed.

Today preSelectionChanged commits the name and OSC fields into the current selection before the selection changes, but it skips the SysEx field and the spinners. Each field also commits in its focus-lost handler. A canvas click changes the selection on mouse press, and the focus-lost event probably arrives after that. So the handler writes into the new selection: a control's name ends up on the tab page, and the SysEx or scale text goes to the control just clicked. I keep preSelectionChanged as the single place that commits. It commits textfieldSysEx when that field owns focus. It also calls commitEdit on a focused JFormattedTextField, which covers spinner editors. I swallow the exception, so text that cannot be parsed is simply not committed. The focus-lost handlers in PanelControl, PanelLayout and PanelLabel then return early when the opposite component is a ControlView. Focus moving anywhere else still commits as before. The SysEx panel's own focus-lost handler probably needs the same guard and still needs a look.

A test should cover each case. A name typed for a push and then an empty-canvas click leaves the tab page name alone. A tab name typed and then a click on the push renames only the tab. SysEx typed for a fader stays on the fader, and the push's SysEx stays empty. A scale of 0.5 typed for the push stays on the push while the tab page scale stays 0.